The renderer's calls into the sound, effects, pick and floating-number helpers use opaque names: Tjbf, Tjbf0, Bfyx, ZrmMediaPlayer1/2/4_1/5, FScSj, FScSj1, m_CXg1.FTj, FTj, FPzjc, m_qhwl, m_posZx, m_sbx/m_sby. Reading the game loop or the combat and pickup code, it is impossible to tell what any of these calls does without opening each helper. The helpers are being given descriptive names. The renderer and the tests should use the new names so the project builds and reads clearly. Behaviour must not change at all: the same sounds, tracks, effects, bomb states and pick coordinates as today.

The renderer is the main consumer of several helper classes, and its call sites carry the helpers' unclear names. In the sound object, Tjbf(id, a, b) queues a sound and Tjbf0(id, priority) queues a fixed-volume one. Bfyx drains pending sounds every 50 ms via m_loopTimers[2], and ZrmMediaPlayer4_1 starts a waiting track every 200 ms. ZrmMediaPlayer5 sets the track queue. ZrmMediaPlayer1 returns a delay for the next music step, and ZrmMediaPlayer2 returns the delay for the queue player. The effects object exposes FScSj (start a bombardment), FScSj1 (hit effect), m_CXg1 (attack effects), m_qhwl (bomb state) and m_posZx (bomb centre). The pick object exposes m_sbx/m_sby and FPzjc.

The helper classes are being renamed: YinXiao gets addSound, addPrioritySound, playSounds, startPendingTrack, setTrackQueue, playMusic, updateQueuePlayer, and CXiaoGuo gets startBombardment, addHitEffect, m_attackEffects, m_bombState, m_bombCenter. So every renderer call site has to follow, or the build breaks. I want this to be a pure rename. I could leave thin forwarding methods under the old names, but that keeps the unclear names alive and doubles the surface. Since the renderer and the tests are the callers I know of, I will update them directly. I still need to check the other, unshown callers before I count on that.

The bomb logic is the place to be careful. launchBomb only fires when the state equals -2000. startBombardment sets the state to 100 minus the number of drops. Case 3 of runDueTask calls explodeBomb when the state is -1000 and then resets it to -2000. Those sentinel values and the comment about the ready state must stay as they are. Only the field name changes. explodeBomb reads m_bombCenter[0] and [2] as x and z, the same indices as before.

requestPick still subtracts the screen offsets and flips y against m_screenHeight. The new names m_pickX/m_pickY have to match whatever the pick class declares, and pick() must replace FPzjc there. That class still needs checking, since it isn't part of the renderer.

The floating-number FTj becomes addFloatingNumber. The comment in showPickupNumber still says "FTj reads m_attackTarget". That now refers to a name that no longer exists, so I should reword it to addFloatingNumber when I touch this. The attack-effects FTj becomes addAttackEffect; it is the same name on a different class, so I must not mix the two up. Sound ids (0, 2, 5 through 11, 13, 19) and priorities stay exactly the same. So do the raw resource ids passed to playMusic and setTrackQueue.

Tests: SoundTest already switches to the new names and checks that a near sound plays louder than a far one. It checks that a request older than two seconds is dropped after expireSounds, and that the playlist wraps at m_playlist.length - 1. Those pin down the sound side. A compile of the whole project catches any call site I miss. It would also be worth asserting that launchBomb is ignored unless m_bombState is -2000, and that the -1000 to -2000 transition in runDueTask still happens.